The UI tests each repeat the same steps in their own way. Several of them start the app from the start screen and wait out its 5-second delay. Several also pull the next started screen off either the application or an activity and launch it. FutureRideTest reads the screen opened by a push straight from the application with its own assertion. RideTest and SplashTest each copy the splash-and-wait sequence. I want one shared way to restart the app, and one to open the next screen, whatever started it, so the tests stay short and agree with each other.

Right now Screens.next only accepts an Activity. It asks the shadow for the next started activity and checks the component's class name. If the name doesn't match, it throws an AssertionError naming the expected screen. Otherwise it builds that activity with the intent and sets it up. That helper can't be used when the starter is the application, such as the screen a push opens through MyFirebaseMessagingService and the app. So FutureRideTest calls getNextStartedActivity on the application and uses its own assertEquals. RideTest has a private next that probably relies on a separate started() check. The splash sequence (build SplashActivity, set it up, idle the main looper for 5 seconds) is copied in RideTest and SplashTest.

Activity and Application are both ContextWrapper, and Robolectric's shadowOf gives a shadow with getNextStartedActivity for each. So I widen the parameter of next to ContextWrapper and leave the check unchanged. I choose that over an overload per type so there is one code path and one error message. I add Screens.restart, which returns the SplashActivity after the 5-second idle. SplashTest needs the splash itself to read where it routed. RideTest chains Screens.next(Screens.restart(), screen).

Callers change as follows. RideTest drops its SplashActivity import and calls Screens.next(app, screen). SplashTest drops its Looper, Robolectric and Duration imports. FutureRideTest uses Screens.next on the application. Failures now come as the shared AssertionError instead of assertEquals. One edge case is a null intent or null component: next still reports that as a failed start instead of throwing a NullPointerException.